Screens that use the photo data-binding adapter cannot bind, because the app's default data-binding component supplies no photo adapter. That adapter needs the app's shared image loader, so the default component must give layouts a photo adapter built on that loader. Without it, photos can't appear.

In `UpwardApplication.onCreate` I set the default data-binding component with `AppDataBindingComponent()`, which takes no arguments. It hands out only the count-down and Lottie adapters. Binding classes that call the non-static `PhotoBindingAdapter`, and probably also the marker type, need a getter on the component. The photo adapter loads images through a `BaseImageLoader`, so the component has to receive one.

I'll give `AppDataBindingComponent` a constructor parameter for the loader and build the photo adapter lazily from it. I'm doing this rather than letting the adapter create its own loader, so it shares the instance the Dagger graph already provides. In `onCreate` I pass the loader from `(generatedComponent() as DaggerApplicationComponent).core.imageLoader`, the same cast the surrounding lines already use. The component is set before any activity exists, so the loader must be ready at that point, and I still need to check that. A Robolectric test that launches a screen with bound photos should pin down that binding succeeds with the default component in place.